The local in MainActivity's corner-popup handling is named templateLiveData, but it holds the plain data object from a TemplateResponse, not a LiveData. The misleading name makes the code harder to read. It should be renamed to say what it holds, with no change in behaviour.

When the template request comes back, MainActivity checks that the TemplateResponse has a non-empty cornerList. Only then does it pull out the response's data with a non-null assertion into a local called templateLiveData and read the first corner from it for DialogHelper.instance.showCornerPopup. A null body, null data or empty corner list still falls through to handleAppExit. The value is never observed and has no lifecycle, so "LiveData" in the name misleads anyone who meets it. It might prompt a search for an observer that doesn't exist. I'm renaming it to templateData.

This is a pure rename of a local used in two places: where it is assigned and where firstCorner is read. The guard, the !! and the popup call stay as they are. Nothing outside the block can refer to it, so no other code needs updating. No new test is needed. Existing tests of the corner popup path should still pass, covering both a non-empty list showing the first corner and an empty one going to handleAppExit.